The muzzle-effects test for a rifle shot also tries to prove that the surface light fades. It does this with a real-time sleep and by driving the world flash frame by hand. That makes the test slow and timing-dependent, and it duplicates coverage that belongs to the surface-light tests. The test should keep checking only that a shot spawns smoke, flash and a light, and that the smoke clears.

Today the test fires a rifle and checks that the pack's muzzle smoke, the flash and a surface light all appear. After that it sleeps for 250 ms and ticks the host three times. It then calls WorldFlashFrame.submitWorld on the game renderer's level render state with an empty callback. Finally it asserts that SurfaceLights.diagnostics().active() is zero and that the particle count is back to its earlier value. The light half depends on wall-clock time, and it reaches into the level renderer's light pass, which its mixin wraps. So the test is coupled to how the light expires rather than to what this effect spawns. The light's fade is SurfaceLightsTest's concern, so checking it here is redundant and fragile.

I'll drop the sleep, the manual submitWorld call and the active-light assertion, and rename the test so it no longer claims the light fades. The WorldFlashFrame import becomes unused and goes too. SurfaceLights itself probably stays imported, since the earlier part of the test presumably still checks that a light appears. The particle check stays: after three more ticks, the emitter manager's particleCount must equal the baseline again. Checking the light fade through another mechanism here would still duplicate the other test, so removing it is the cleaner choice.